When a user opens a gaming info article and sends a comment before the page and its comments have finished loading, the comment is not reliably posted and shown in the list. Early comments should be posted and appear like any other, so that nothing the user writes is lost.

Right now GamingInfoActivity lets the comment popup open from tv_comment while the article and its comment list are still loading. Sending from et_comments via tv_send at that point probably either does nothing or gets overwritten when the initial load lands and resets the list_comment adapter, so the user's words never appear. I still need to look at how the send path depends on loaded state, such as an info id or a list field set only after the fetch, and at how the fetched comments replace the adapter's data. Merging or refreshing after the load finishes seems better than disabling the button until load, because the user should not have to wait.

For the test, I start the activity a second time from the same intent and send "还没看完" straight away, before waiting for anything. Then I wait until the rows of list_comment contain that text, which pins down that the early comment is both posted and still visible once the loaded comments arrive.